Sharing the QR code page to WeChat can crash when the WebView has not laid out or loaded its content yet, because the captured page can have zero width or height. In that case the share should quietly do nothing rather than take down the activity.

Both share paths in ShareQRCodeTypesActivity, the one at the top and shopmanager_qrcode_weixinpyq, call getWebview().capturePicture() and pass the Picture's width and height straight into Bitmap.createBitmap with ARGB_8888. If the page is still loading or the WebView has not been measured, those dimensions can be zero. Bitmap.createBitmap throws IllegalArgumentException when width or height is not positive, which is probably the crash users hit when tapping share too early.

I'll check the Picture dimensions right after capturing and return early when either is not positive, in both methods, since they share the same pattern. Catching the exception is an option, but a plain size check states the precondition directly. Returning silently means the tap does nothing; a toast might be nicer, but I'm keeping the change minimal. Any other createBitmap call from capturePicture in the project probably deserves the same look. A test should drive each share method with a WebView that has no content and confirm it returns without throwing and without starting a share.